The recipe detail test clicks through the preparation footer tab and the shopping-list footer button, but it never checks the suggestion tab. A regression there would go unnoticed. The test should also cover the suggestion tab and confirm it shows the recipe's suggestion text.

In RecipesTest, the detail-screen test clicks ViewIds.recipe_footer_preparation and checks that the second text view, texts(detail).get(1), holds the preparation steps. It then goes on to the shoplist button, the help dialog and the toast. The suggestion footer is never touched, so nothing checks that it swaps the content to the suggestion text. I want one more click on ViewIds.recipe_footer_suggestion, placed between the preparation check and the shoplist step, followed by an assertion that texts(detail).get(1) equals "Il vino".

I put it there so it reuses the detail view that is already open. It also shows that the content changes from the preparation text to the suggestion. The preparation check calls trim(), but I compare the suggestion text exactly. That is probably right if the fixture stores it without surrounding whitespace, but I still need to check the fixture. Nothing outside this test has to change.